Several test classes each build their own fake finger tap out of a pair of raw touch events, with the same imports and timing copied into each one. A single shared tap step is wanted, so the tests simulate a touch the same way and the code stays in one place.

CMETest and MapMainTest each have their own private helper that takes the uptime clock, dispatches an ACTION_DOWN event at a point and then an ACTION_UP event 50 ms later. CMETest sends the pair to the root view at the view's centre in window coordinates. MapMainTest sends it to the map view at a given point. Apart from the target view and the coordinates, the two copies are the same. HomeSteps already holds the shared user-like steps, such as clicking a control after asserting that it is shown, so a tap helper belongs there.

The helper takes a view plus x and y in that view's own coordinates and does nothing more. The caller picks the target: CMETest keeps its location lookup and passes the root view, and MapMainTest passes its point unchanged. The helper adds no idling, so CMETest still calls AppRunner.idle itself afterwards. Both test classes lose their SystemClock and MotionEvent imports, and MapMainTest needs an import of HomeSteps. The existing CMETest and MapMainTest tap tests should still pass, which shows the behaviour is unchanged.